Several identifiers in the app are misspelled. In the doctor-info editing screen, the local holding the "important doctor" flag is spelled "Importent". In the allowance report model, the total allowance field and its accessors are spelled "llowance". These typos make the code harder to read and search. I'd like the spelling fixed throughout, with no change in behaviour.

In ActivityModifyDocInfo, the background task keeps strImportentDoc next to the other per-field strings. It fills the string from the "Invested_Doc" JSON key, and once the task finishes it checks chkImportant only when the value equals "y" ignoring case. Any other value clears the box. The misspelling is purely cosmetic, so I'll rename it to strImportantDoc in its declaration, its assignment and the equalsIgnoreCase check. The JSON key "Invested_Doc" stays exactly as it is, because the server's response format defines it. Renaming it would break parsing.

AllowanceReportInfo gets the same treatment: total_llowance becomes total_allowance, and the setter and getter become setTotal_allowance and getTotal_allowance. Because those accessors are public, every caller has to be updated too. That probably means the report adapter or activity that fills and reads them, and I still need to search the whole project for the old names. No behaviour should change. A test only needs to confirm that the project compiles and that a "y" or "Y" value for Invested_Doc still checks the box while other values leave it unchecked.